DeviceParams still reaches device details, namely the device id and IMEI, through the old NetInfo helper, while the rest of the SDK now reads them elsewhere. The device parameters should come from the same source the other SDK classes use, so that ids stay consistent across requests.

Today DeviceParams falls back to NetInfo.getDeviceId(context) in two places when the preferred source returns an empty id: the deviceInfo object in the JSON-building path, and ServiceLocator2's DeviceInfo3 in the later lookup. It also reads the IMEI through NetInfo.getImei(context). Neighbouring code is moving to DeviceInfo2 for the same calls. ConsentManager2 now uses DeviceInfo2.isNetworkConnected and DeviceInfo2.getDeviceId. ConfigRequester uses DeviceInfo2 for connectivity and DeviceParams for signatures and hosts. That leaves DeviceParams as a lingering NetInfo caller.

I'm only swapping the helper class and leaving the fallback order alone. The primary sources are still tried first, and the fallback still runs only when TextUtils.isEmpty(deviceId). The IMEI still goes through encodeValue inside its try/catch. I still need to check that DeviceInfo2 exposes getDeviceId and getImei with a Context parameter and returns the same values as before. A test should pin down that the fallback id equals what ConsentManager2 hashes for refreshMinute. It should also confirm that an empty primary id triggers the fallback.